The map screen has two problems. First, the smoothed compass rotation misbehaves when the heading is near north: readings on either side of 0/360, such as 359 and 1, average to about 180, so the map briefly flips to face the wrong way. Second, the connectivity check that runs every 5 seconds keeps running after the map fragment is paused or torn down, and starting it again piles up more checks. The rotation should stay correct across north, and the periodic check should stop when the fragment goes away.

In the sensor callback, the fragment collects rotation samples until it has two. It then takes their arithmetic mean, passes that on as the cleaned map rotation and clears the buffer. The existing comment already admits that this mean ignores the 0/360 wrap. Degrees are circular, so a plain mean is wrong whenever the samples straddle north. I want a circular mean instead. I sum the sine and cosine of each sample in radians, take atan2 of the two sums, convert back to degrees and add 360 when the result is negative, so the value stays in 0..360 like the input. I considered wrapping the difference between the two samples instead. That would work for exactly two, but the sin/cos form handles any buffer size and needs no special cases. One edge case is two samples exactly 180 apart: the sums are near zero and atan2 returns some arbitrary direction. That is acceptable, since the mean really is undefined there.

For connectivity, startConnectivityCheck creates a local Timer and schedules ConnectivityTask immediately and then every 5000 ms. Nothing holds the Timer, so nothing can cancel it, and each call adds another one. I will keep the Timer in a field and cancel any existing one before creating a new one. In t(), which already unregisters the sensor listener, stops GPS tracking and pauses the layer manager, I will also cancel the Timer and set the field to null. The comment will change to say the Timer is kept so t() can cancel it. I still need to check whether anything restarts the check on resume, since cancelling in t() only helps if the check is started again when the fragment comes back.

Tests should pin down a few things. Samples of 359 and 1 should give roughly 0. Samples of 10 and 20 should give 15, and a result that would be negative should come out as its 0..360 equivalent. After t(), no further ConnectivityTask runs should happen. Calling startConnectivityCheck twice should leave only one schedule running.